When paging through the buyer brand list, the next page's rows are added to the shared list from the background loader while the screen may still be showing or scrolling it. This can probably crash the list or duplicate rows when a page load fails partway and is retried. Loading should leave displayed data untouched until the page finishes.

MyTask's background work appends each parsed Brand straight into list2, the field that accumulates rows across pages, and then sets list = list2. So the list the UI probably reads from is mutated off the main thread mid-load. If the JSON loop throws partway, the rows already appended stay in list2, page is not advanced, and the retry of the same page probably adds them again. I want the background step to work on its own list. Snapshotting list2 in onPreExecute, which runs on the UI thread, gives a stable starting point. The loop appends only to that copy, and list points at it after the loop.

I publish the new list by setting list2 = result in onPostExecute, next to list = result, and only when result is non-null. This keeps the cumulative behaviour, so showNumber still counts all rows loaded so far. A failed page leaves list2 as it was. A test should check three things: two successful pages produce every row once, a parse failure mid-page leaves the earlier rows unchanged with no duplicates on retry, and the shown list never changes while a load is in flight.